The driver app's presenters and observer classes still import `ObserverCallback` and `ProgressObserver` from the `rx.observer` and `http.observer` packages. The base library now ships its listener and progress wrapper as `SubscriberListener` and `ProgressSubscriber` in `com.winspread.base.rx.subscriber`. Until the app follows, it won't compile.

DriverDetailObserver implements `ObserverCallback<DriverDetailVo>`, imported from `com.winspread.base.rx.observer`. It carries a presenter and a list bean and handles the driver-detail response. OrderListPresenter hands it to a progress wrapper. The base library now exposes the callback as `SubscriberListener` and the wrapper as `ProgressSubscriber`, both in `com.winspread.base.rx.subscriber`. Sibling presenters reference the same types through two different old packages, `rx.observer` and `http.observer`. The base library's other moves probably come with this one: the `ViewHolder` package, the double-click helper's class name, and the `Message2` package. Rather than keep a compatibility alias, I'm retargeting every caller to the library's current names.

For this class, only the import and the implemented interface change. The callback bodies stay as they are. I'm assuming `SubscriberListener` declares the same methods as the old interface, since the anonymous implementations elsewhere keep `onSubscribe` and `onError` unchanged. I still need to check that against the library.

The main check is that the whole module compiles. After that, a test should confirm that a driver-detail request still flows through DriverDetailObserver into the presenter and EventBus the same way as before.